RecommendActivity treats its binding as nullable when it wires up the back, action and copy click listeners, and later asserts it non-null with !!. The binding should be usable directly as non-null. The layout should be declared the same way as in the other screens, matching the reworked BaseActivity.

Right now RecommendActivity keeps a private layoutId field and overrides getLayoutId() to return it. In initView it passes mBinding?.llBack, mBinding?.tvAction and mBinding?.tvCopy to applyDebouncingClickListener, because mBinding is nullable there. The comment there notes that onDebouncingClick later asserts mBinding non-null with !!. That mix of optional access and forced unwrapping hides whether the binding really exists. The base class is probably moving to an abstract layoutId property and a non-null mBinding. BuyVipActivity and MemberFragment switch to override val layoutId in the same way.

So I replace the getter override with override val layoutId = R.layout.activity_recommend and read mBinding.llBack, mBinding.tvAction and mBinding.tvCopy directly. Any remaining !! on mBinding in onDebouncingClick still needs a look. ActivityRecommendBinding is a data-binding class, so the mapper has to resolve activity_recommend to its Impl. A test should open the screen and confirm that the back, action and copy clicks still fire.